The weather window test opens the weather screen its own way. It fires the "openWeather" intent by reflection, then grabs whatever window is on top. The city job tests already have a helper that opens it and waits until it is up. The two copies can drift apart, and the window test may read the top window before it is the weather window. It should open the screen the same way the other tests do.

Right now WeatherWindowJobTest builds an Intent with startupType "openWeather" and calls onNewIntent on app.activity through ReflectionHelpers. It then idles the main looper for one second and casts app.core().adManager.getTopWindow() to WeatherWindow. WeatherCityJobTest has an openWeather(RunningApp) helper that sends the same intent from inside app.waitFor(...) and returns a WeatherWindow. That helper is private, so this test copied the code rather than calling it. The copy does not wait for the window to be up, only idles for a fixed second, so the cast relies on timing and would fail as a ClassCastException.

I'll make openWeather package-private and call WeatherCityJobTest.openWeather(app) here, the same way the test already calls startInHangzhou and askWeather. The one-second idle stays after it, because the expanding transition still has to finish before the draw check. Once the helper returns the window, the getTopWindow lookup and the Intent, ReflectionHelpers and ClassParameter imports are no longer needed. The test should still assert that the background is drawn in default_white down to the bottom, now against the window the helper returned.